Several image-picker and image-browsing screens still carry meaningless or misspelled local names: placeholder names like arg0, paramString, i and j, a misspelling such as "degress", and flags whose names state the opposite of what they hold. In AddImageActivity the staleness check for thumbnail loads returns a variable called doLoad that is true when the load should be dropped. This makes the code hard to read and easy to break. Rename these locals and parameters so each name says what it holds, with no change in behavior.

In AddImageActivity's click handler, the grid position goes into a variable named tempPosi. It is decremented once for each enabled header (camera, barcode, sample), clamped at 0, and passed to openPreview. That value is the index into the image list, so I'll name it imageIndex. In the bind path, the rotation read by WDImageUtils.readPictureDegree is stored as "degress" and passed to ThumbnailLoader.loadDrawable; "degree" is the correct spelling.

The worst name is in isStale. It returns true, which drops the load, when recentIds does not contain the tag, yet the variable is called doLoad. Anyone reading it would assume true means "go ahead and load". I'll rename it to stale to match the method's contract. I'm deliberately not changing the logic, the default of false when the cast throws, or the exception handling. This is a rename only, and inverting anything here would change which thumbnails get loaded.

The same cleanup applies in ImageItemView, BrowseImageActivity and ScanImageActivity. There I replace paramContext/paramString/i/j and arg0/arg1 with names like context, url, path, scrollX, scrollY, position and view/object. I'll also drop the redundant (int) casts on the WRAP_CONTENT constants and the ViewPager cast in destroyItem, where removeView is already available on the container. For each rename I need to check that the new name doesn't shadow a field or another local. For example, in the ImageItemView constructor, this.context = context still assigns the field because of the explicit this. Existing behavior should be unchanged. Tests should confirm that the preview index still subtracts one per enabled header and clamps at 0, and that isStale still returns true only for ids missing from recentIds.